The model class for a movie's server entries is called Genre, even though its own doc says it holds one server's link and tile label. This misleads anyone reading the server adapter or the detail screen. The class should carry a name that matches what it represents.

Right now ServerAdapter takes an ArrayList<Genre> and copies each entry's label into its labels list. DetailMoviesActivity builds the servers as Genre objects, one for each entry in movieServers, and stores them in serverItems. The class itself only has link and label fields, and its doc comment calls it "one server of a movie". The name Genre is simply wrong for it, and it makes the code look like it deals with movie categories. I'm renaming the class to ServerItem and keeping it in the same models package with the same fields. Adding a second class next to it would leave two names for one concept, so a plain rename is better.

The rename touches the class file, the import and constructor signature in ServerAdapter, and the import, field type and construction in DetailMoviesActivity. Any other user of Genre in the project still needs a look, especially if some code really is about genres. Behaviour should not change. A test only needs to confirm that the adapter still gets one label per server in the same order.